In the creative editor, a level's position in the list is being treated as its id. Once a work is deleted, the remaining works shift position but keep their ids. Editing one of them then writes the cache and clears the kept solution under the wrong id, and a newly saved work can take an id that is already used. The same kind of clash happens with pieces: a piece added after another was removed can reuse an existing index. Works need stable ids, pieces need unique indexes, and after saving a new design the screen should stay on that work.

When a shape is added, the controller gives it the index `Indexs.size()`. That only works while indexes are contiguous. After a removal, the size can equal an index that is still in use, so two pieces share it. I'll use one more than `Collections.max(Indexs)` instead, which can't clash. I expect `Indexs` is never empty at that point, since the board has pieces, but that still needs a look because max throws on an empty list. Saving has the same mistake with works. For slot 0, the new `ShapesData` gets `mSapid = App.datas.size()` as its id. After a delete, that can equal an id that already exists. I'll take the last entry's id plus one. This assumes `App.datas` isn't empty there, which I should also check. I'll also set `datas = data`, so a second save from the same screen edits the work just created instead of making another one.

In the edit branch, `mSapid` is only the position in `App.datas`. It is still right for the remove/add in place. But `App.cache.put` and `removeShapesDataCache("works_cache", …)` are keyed by id, so both should use `datas.id`. A test should create two works, solve the second, delete the first, then edit the second, now in cell 1. It should check that works_cache is emptied and that the thumbnail cached under id 2 is redrawn. It should also check that a piece copied after a removal gets an index of its own.